The wrong-answer screen and its presenter are cluttered with casts that add nothing. The activity casts itself to WrongView when it builds its presenter. The presenter casts getView() results and routes list data through Object and raw List. This hides the real types and makes the code harder to trust and maintain. The cleanup must not change behaviour.

MyWrongActivity already implements WrongView, so casting `this` to WrongView before passing it to the WrongPresenter constructor is redundant. WrongPresenter extends BasePresenter<WrongView>, so getView() probably already returns WrongView. Every cast to WrongView or BaseTipsView on its result is then noise, as long as WrongView extends BaseTipsView, which I still need to confirm. The success paths copy t.data into an Object and cast it back to a raw List before calling showUserPacks or showWrongList. That throws away the generic type and invites unchecked warnings.

I'll pass `this` directly, drop the casts, and hand t.data straight to the view methods. This relies on the response type's data field being typed as the list those methods expect, so I'll check that declaration. The null checks and the order of hideLoading, hiddenPrompt and showNetError must stay exactly as they are. Nothing here changes at runtime, so the existing behaviour tests are enough. The real check is that the code compiles without new unchecked warnings.